The component factory that builds a `LibraryVersion` for the platform-info libraries is hard to read. Its extractor field is named `b`, the switch reads an opaque `a` field on `i`, the SDK checks compare against the bare numbers 23 and 26, and there is a redundant local copy of the library name plus a fully qualified `Context` cast. Rename things so the code says what it does and uses the named Android version constants, while reporting exactly the same target SDK, form factor and installer values as today.

Today `d` holds a library name and an `e` called `b`. Its `a` method pulls a `Context` from the container, switches on `((i) b).a`, and computes a version string. Case 0 is the target SDK, case 1 is the FirebaseCommonRegistrar result, case 2 is the form factor with "watch", "auto" and "embedded" branches gated on `sdkInt >= 23` and `sdkInt >= 26`, and the default is the installer. It then returns `LibraryVersion(name, version)`, where `name` is just a copy of `libraryName`. None of this is wrong, but `b` and `a` say nothing, and the bare 23 and 26 hide that they mean Marshmallow and Oreo.

I rename `b` to `versionExtractor` and read a `kind` field on `i` instead of `a`. That means `i` itself has to gain that field name, and every construction site and reader of `i.a` needs updating. I'll probably also check whether anything reflects on the old field names. I drop the `name` local and pass `libraryName` directly. I shorten the cast to the imported `Context`. I replace 23 and 26 with `Build.VERSION_CODES.M` and `Build.VERSION_CODES.O`, whose values are 23 and 26, so the bounds stay identical. I keep the switch rather than splitting it into one class per extractor, because this change is about readability, not restructuring.

A test should check each kind. Kind 0 should report the target SDK, or "" when it is missing. Kind 2 should report "watch", "auto" and "embedded" at the right SDK boundaries, especially 23 versus 22 and 26 versus 25. The returned `LibraryVersion` should still carry the given library name.